The enum DTOs call the shared EnumDtoSerializer with a different argument name on almost every call site: the serial name, the entries and the fallback value are each spelled several ways. Each enum also hand-writes its own companion serializer(). The call sites should use one consistent set of names and drop the boilerplate.

Today FeeRatePolicyDto builds its Serializer object by delegating to EnumDtoSerializer with typeUrl, values and zeroValue. Its companion also declares a serializer() that returns Serializer, and defaultSerializer calls it. Other DTOs pass the type URL as protobufType, proto_type or messageName, the entries as dtoValues, and the fallback as unknown. That only works if the constructor accepts all those spellings, which is fragile and confusing. I am settling on serialName, values and zeroValue everywhere. I rename the first argument to serialName rather than keeping typeUrl because the string becomes the serializer's descriptor name, even though it looks like a type URL. The string itself stays the same.

I am also dropping the hand-written companion serializer(). defaultSerializer still calls serializer(), so that call must still resolve to the custom Serializer object, probably through the enum's serialization annotation. I need to check that for every enum touched here, including the ones not listed. A test should pin down that FeeRatePolicyDto.serializer() and defaultSerializer return Serializer, with the expected descriptor serial name. It should also check that an unknown value decodes to zeroValue.